Several names in the LGS analysis fragment say little or mislead. The chart code stores the bar width in a variable called `groupSpace` and the bar spacing in one called `x`. The cached-pack lookup uses `lessonKey2`, and there are throwaway names like `mv`, `aFrag` and an `Intent` called `x`. A comment even refers to an unclear "T". Anyone tuning the grouped bar chart or the item cache has to decode these first. I want descriptive names that match what each value is. Behaviour must stay exactly the same, and the pack-key naming should match the answer-key fragment.

The fragment works, but several local names hide what they hold. The worst case is the grouped bar chart setup. A float computed as 0.67499995f divided by the number of data sets is named `groupSpace`, yet it goes straight into `data.setBarWidth`. It is a bar width, not a group space. The companion value, 0.225f divided by the set count, is called `x` and is passed as the last argument of `binding.chart2.groupBars(0f, 0.1f, x)`. The comment above them explains that the two per-set shares plus the 0.1 add up to one x unit. It then calls the receiver of that 0.1 "T", which is unclear. So the arithmetic is documented, but the names point the reader at the wrong terms.

I plan to rename these to `barWidth` and `barSpace`. As I understand the chart library, the 0.1f in `groupBars` is the group space and the last parameter is the per-bar space, so those names match the parameters they feed. I will fix the comment to say `groupBars` instead of "T". I considered leaving the names and only expanding the comment. But the comment already tried to explain the maths and still left `groupSpace` reading as the opposite of what it is, so renaming is the clearer fix. The worked example in the comment (0.225 + 0.075 times 3 plus 0.1 equals 1.0) stays as it is.

The item cache load reads `QuestionAnalysisFragment.gradeLessonIds.get(grade + lessonKey)` into `lessonKey2`. That name suggests a second lesson key. The value is really the key under which the pack's item list is stored in `MainActivity.itemMap`. The answer-key fragment does the same lookup into a variable called `sPack`. I will rename both to `packKey` so the two caching paths read alike and a reader can match them up. The `cachedBefore` check, the empty-id and empty-list guard, the JSON write and the `isAdded()` check all keep their logic; only the identifier changes.

The rest is routine. There are three `ChartMarkerView mv` blocks, for chart1 and twice for chart2, and each becomes `markerView`. The `Intent x` used to fall back to `MainActivity` when `examList` or `student` is null becomes `intent`. `aFrag`, the `QuestionAnalysisFragment` built in the click handler, becomes `analysisFragment`. In the answer-key fragment, `a`, `rowx` and `no` become `answer`, `questionRow` and `numberView` in the same spirit.

The main risk in a rename like this is a collision or a missed use. `x` was a float in one method and an `Intent` in another, but those are separate scopes, so each can be renamed on its own. Still, I need to check that no method already declares `barWidth`, `barSpace`, `markerView`, `intent`, `analysisFragment` or `packKey`, and that no field with those names would be silently shadowed. Every old reference inside each method has to move too. In particular, all the `rowx.addView` calls further down the answer-key table loop must follow, or the build breaks. No string keys, preference names or fragment tags such as "LGSQuestionsFragment" change, so saved data and the back stack are unaffected.

Since behaviour should not change, the first check is that the project compiles cleanly. After that, the grouped bar chart should render with the same bar widths and spacing for one, two and three selected exams. I would pin the group-width sum to 1.0 for a few set counts, if the chart setup can be tested. The item cache should still be written only for a non-empty pack key with a non-empty list. A second load of the same lesson should still not re-run `isDataReady`.